Two faults in the self-hosted analytics service. After a batch of 64 is sent, the cleanup can also delete queued events that were never sent, if they share a timestamp with the sent ones (for example, logged in the same millisecond). Separately, a flush that arrives while a batch is being sent can leave the sending thread out of reach, so destroying the service no longer stops it. Unsent events must survive, and destroy must always stop sending.

Today the worker selects the oldest 64 rows by event_timestamp. After a successful send it deletes every row whose timestamp is among those 64. If one event left behind shares a timestamp with a sent one, it is deleted without ever being sent. The delete has to name the exact rows that were read, so I will select rowid alongside the data and delete by those ids. Keeping the timestamp-based delete and trying to make timestamps unique would still fail whenever two events are logged in the same millisecond. The second fault is in foregroundTask. Each call replaces submitThread, and a call that comes in mid-send starts a thread that returns at once. The thread that is actually sending is then no longer held in submitThread, so onDestroy cannot interrupt it. Returning early while isWorking is set keeps the sending thread as submitThread. That read is now cross-thread, so isWorking becomes volatile, and run checks and sets it under databaseLock.

In the tests I hold back the mock response so that the batch stays in flight. In the 65-event test, I set every row to one timestamp before releasing the response, then check that exactly one event stays queued. In the persistence test, I call pause again mid-send, wait for the queue to drain, and then destroy.